In the image wizard dialog, the width, height, border, horizontal space and vertical space boxes accept any character. A user can type letters or symbols into them and end up with a malformed image tag. These numeric boxes should take digits only. When the dialog opens, the image field should still get the initial focus, and that behaviour should stay easy to check from outside the dialog.

Right now the constructor adds txtWidth, txtHeight, txtBorder, txtHspace and txtVspace to fieldsPanel with no input check at all. Whatever is typed ends up in the tag. The only extra behaviour is the initial focus, done through an anonymous Runnable passed to SwingUtilities.invokeLater that calls txtImage.requestFocus(). The deferral has to stay, because the request only works once the dialog is showing, after the constructor returns. I'll attach one shared key listener, built with a reference to the dialog, to all five numeric fields so non-digit keystrokes are rejected. I'll put it next to the other field setup, just before the alignment items.

The focus runnable becomes a small named class, and a static getFocusComponent() returns txtImage, so a test can ask which field should hold focus. That is a static accessor, so I still need to check that txtImage is a static field. Edge cases for the listener: backspace, delete, arrows and tab must still work, and a key listener won't stop pasted text, which probably needs its own look. Tests, driven through the editor the way a user would, should type letters and digits into each numeric box and check that only the digits remain. They should also check that txtImage owns focus once the dialog appears.